The guide book draws its default panel background, the translucent dark fill behind rows, boxes and small buttons, using the same hard-coded colour value copied into dozens of places across the crafting, mastery, discovery, shop and world pages. Changing the shade, or keeping it in step with the rest of the book's theme, means hunting down every copy and risks missing some. I want that default background defined once, so every page shares it, while pages look exactly as they do now.

Right now every box, row and button in the discovery page fills with the literal 0x40000000 in its default state. That covers the recipe-step boxes, the rumour boxes when the spell is not yet known, and the "all" button that opens a school. The same literal repeats in the crafting, mastery, shop and world classes, which all sit in one inheritance chain rooted at GuideBase. Hover, outline and accent colours already come from BookTheme calls such as hover(), line() and gold(). The neutral background is the only common colour that is still spelled out by hand at each call site.

I'll add a single named constant, BOX, that all of these classes can reach without qualification. Putting it at the root of the chain, GuideBase probably, is the natural spot. Then I'll swap every bare 0x40000000 for it. I could make it a BookTheme method alongside hover(), but that may route it through whatever toning BookTheme applies, and that could shift the shade. Whether it does still needs a look before I consider that route. A plain constant holding the current value keeps the output identical. The tinted variants are deliberate state colours, not the default, so they stay as literals: the green 0x40305020 for found rumours and the red 0x40A02020 for the player's own entries.

A few spots need care. The shop's perk slot has the default on both sides of a ternary, and both sides must change. The perk card uses the value as the bottom stop of fillGradient rather than in fill. Afterwards, a search for 0x40000000 across the guide classes should find nothing left. A rendering check should confirm that unhovered boxes produce the same pixels as before.